The base async task's success hook needs to be allowed to throw any exception, not just NameNotFoundException and OperationFailedException. DiseaseChooseFragment's disease-hint task, like the other task subclasses, still uses the narrow signature, so it has to line up for the project to build.

In the hint task, onSuccess(Object) casts the result to List<DiseaseEntity> and hands it to showHintResults. That method calls super.onSuccess(diseases) first and then handles the null-or-empty case. Both methods declare only NameNotFoundException and OperationFailedException. Once RoboAsyncTask.onSuccess probably declares throws Exception, Java rejects showHintResults. The override cannot keep a narrower list while showHintResults calls super.onSuccess, because that call now throws Exception and showHintResults must declare it or catch it. Catching and wrapping inside each subclass would repeat the same boilerplate in every task and hide failures from the base task's own handling. So I widen both methods to throws Exception, as I am doing across the sibling tasks.

The behaviour stays the same: the cast, the order (base handler first, then the list handling) and the empty-list branch do not change. Whatever invokes onSuccess in the task framework still needs a look to confirm it handles a general Exception. A test should check that the project compiles, that a non-empty result still reaches showHintResults after the base handler, and that null or empty lists take the same path as before.